The text field in this screen's content column is configured through a class named `l54`, which tells a reader nothing about what it does. Give that type a descriptive name so the call site reads clearly, keeping the field's current behavior.

In `ScreenContentLambda3`, inside the column setup, `wc0.c` builds the text field from `fieldState`, a padded full-width modifier, `label` and `onValueChange`. Its sixth argument is `new l54(1)`. Judging by how it is used, that object probably configures how the input behaves, and the value 1 probably sets a line or mode count. The name `l54` gives no hint of this, so anyone reading the call has to go and open the class. I want to rename it to `MultiLine`, which matches what it seems to configure, and leave the argument 1 and every other parameter exactly as they are.

Because the rename touches the class declaration, every other place that constructs or refers to `l54` has to be updated in the same change, or the project will not compile. I still need to search for those usages. Nothing about behavior should change. A test should confirm that the field is still built with the same configuration value of 1, along with the existing flags 196608 and 16.